The field that tracks the order of cached entries in CachePullUpdatesServerConnection is called `counter`. It holds message ids, not a count. Inside the eviction block, the local for the id being evicted is called `messagesToRemove`. Both names mislead anyone reading the first-in, first-out cache logic. I want this code to read clearly, so it is obvious that a list of ids drives eviction. Behaviour must not change.

Today the class keeps three structures in step. The `cachedMessages` map and the `cachedResponses` map are both keyed by a random token from `NxAuth.newRandomToken()`. The third is a LinkedList named `counter`, which records those tokens in insertion order. In `onSuccess` the new id is appended and both maps are filled. When the list's size exceeds `capacity`, the id at index 0 is read into `messagesToRemove`. That id is removed from both maps and then dropped from the head of the list. The name `counter` suggests a number or a hit tally, but it is the ordered record of live cache keys. `messagesToRemove` sounds like a collection of messages, but it is a single id, the oldest one.

I'm renaming the field to `cachedIds` and the local to `oldestId`. The names now say what the values are. The existing comment about first-in, first-out eviction with capacity 2 reads naturally against them. I'm not reworking the structure, for example into a LinkedHashMap with removeEldestEntry or a single map of message/response pairs. That would be a behavioural refactor beyond a naming cleanup, and it would change how the maps are sized in the constructor. The only other place the field is touched is the constructor, where it is initialised to a new LinkedList. That must be renamed as well. The field is private, so nothing outside the class should need edits, though a quick search for stray references is cheap. No new test is strictly needed. Any existing test of eviction should still pass: after capacity plus one successful pulls, the first id's messages and responses are gone while the newer ones remain.